In the JSON-to-record conversion of HCFModel, the local names that build the derived database name and the date fields are cryptic. Names like dRaw, dFormat, date and dbnames make it hard to tell which formatter yields the compact eight-digit suffix and which yields the slash-separated "date" column value. It is also hard to tell that the array holds the underscore-split parts of Dbname. I want these locals renamed so the code reads clearly. Behaviour must not change: same patterns, same derived dbname, same date column value.

Right now the conversion prints the current time and builds two SimpleDateFormat instances with Locale.getDefault(). One uses the pattern "yyyyMMdd" and is held in a variable called date. The other uses "yyyy/MM/dd" and is held in dateFormatter. The pattern strings sit in dRaw and dFormat. Next, getString("Dbname") is split on "_" into dbnames. If there are at most four parts, the whole master name is kept. Otherwise the first four parts are joined. Either way the result gets "_" + tranid + "_" + the raw date + "R" appended.

The trouble is only with naming. A formatter called date looks like a Date value. dRaw and dFormat are easy to swap by mistake. dbnames reads as a list of names, when it actually holds the pieces of one name. I'll rename them to rawDatePattern, datePattern, rawDateFormatter and dbnameParts. dateFormatter already names the slash formatter well, so it stays. formattedDate and formattedDataDateField also stay, because they are probably used further down in this method and renaming them would widen the change. I'm not touching the split logic, the "<= 4" threshold or the string concatenation. The comments already describe the behaviour correctly and still make sense with the new names.

These are all method locals, so nothing outside the method needs to change. I still need to check that no later line in the method uses the old names, especially date or dbnames. The compiler will catch any I miss. A test should pin down the behaviour. With Dbname "P_Q_R_S" and tranid "15", the name should be "P_Q_R_S_15_<yyyyMMdd>R". With five or more parts, only the first four should be kept. The date column should use the slash format.